The helpers in RedundancyUtil use local variable names that say nothing about what they hold. `temp2` and `temp3` appear in `haveHalf`, and `temp2` and `localRadioButton` appear in the two selection helpers. In `changeCheckBox` the name is wrong outright, because the loop variable called `localRadioButton` is actually a `CheckBox`. This makes the small methods harder to read and review than they should be. The names should describe the values: the integer part, the fractional remainder, the child count, and the button or checkbox being updated. Behaviour must stay exactly the same.

`haveHalf` casts the double to int and subtracts that from the value. It returns true when the remainder is non-zero. In other words it reports whether the value has any fractional part, not specifically a half. `changeRadioButton` and `changeCheckBox` walk every child of the `FlowLayout`. They cast each child to `RadioButton` or `CheckBox`, check only the one at `index`, and give it the `circle_theme_color` background. All others are unchecked and given `circle_white_stroke_theme_color`. The logic is fine. The problem is only that `temp2`/`temp3` hide intent, and that `localRadioButton` is misleading inside `changeCheckBox`.

I am limiting this to renaming locals: `wholePart` and `fraction` in `haveHalf`, `childCount` in both loops, and `radioButton` or `checkBox` to match each cast type. I am deliberately not renaming `haveHalf` itself, even though the name oversells what it checks. Nor am I touching the `radioGroup` parameter on `changeCheckBox`, or merging the two near-identical methods into one that takes `CompoundButton`. Public and private signatures stay as they are, so callers need no review. Folding the methods together is a reasonable later cleanup, but it changes structure, not just names. The same naming pass is happening in other utilities, such as the `NullUtil` parameter, the `UilUtil` locals, and the `ObjectHandlerUtil` methods. For this file the changes are purely local.

Since only local identifiers change, the compiled behaviour should be identical. The things to watch are that every use of a renamed variable is updated and that no new name shadows a field. A test only needs to pin the existing behaviour. For `changeRadioButton`/`changeCheckBox`, exactly the child at `index` ends up checked with the theme background, and an out-of-range index leaves all children unchecked. For `haveHalf` (through whichever public method uses it), values like 2.0 give false and 2.5 or 2.3 give true.